The view-lookup code across the app's activities and adapters is cluttered with explicit casts on every findViewById result. Some arithmetic also carries float casts that do nothing, and a few methods copy a value into a local only to return it. These are mainly in the ad-loading and map-scaling code of SelectToolsActivity and in similar lookups elsewhere. The tooling probably flags all of these as redundant, and they make the code harder to read. The code should be tidied so these redundancies are gone, with behaviour exactly unchanged: the same views, the same ad layout, the same scaled bitmap sizes.

In SelectToolsActivity, the native-ad callback fetches nativeAdContainer and adChoicesContainer with findViewById and casts each result to LinearLayout. It then pulls the icon, title, media view, social context, body and call-to-action button out of the inflated adUnitView, casting each to ImageView, TextView, MediaView or Button. Since API 26, findViewById on both Activity and View is declared generic and returns T extends View. The target type can therefore be inferred from the assignment, and every one of those casts is noise. I will drop them. Before relying on this I still need to confirm that the project's compileSdk is at least 26. Without that, the generic signature isn't there and the code won't compile.

The cast on inflater.inflate into adUnitView has to stay. inflate returns a plain View, not a generic type, so removing that cast would break compilation. The same distinction applies to holder=(ViewHolder)convertView.getTag() in ImageGridAdapter. Only findViewById results lose their casts.

The scaling block does the same thing as the view lookups, but in arithmetic. In expressions like (float) screenHeight / (float) mapToScale.getHeight(), the left operand is already float. Java promotes the int divisor to float anyway, so the second cast changes nothing. Likewise, in (int) ((float) mapToScale.getWidth() * scale), scale is a float, so the multiplication is done in float either way. Removing these inner casts gives bit-identical results. I will leave the casts in the comparison condition alone. There, both sides would otherwise be int divisions, and dropping the casts would silently change which branch gets taken. That is the edge case I must not get wrong.

The same sweep applies to the other files. PastePhotoActivity, CreateCollageActivity, CutPhotoActivity, AdvanceEditActivity, MyWorkActivity, CuttedPhotoGrid and the two adapters all cast findViewById results to fields or locals of a concrete view type. getScreenshotBitmap and getCollageBitmap store the copied drawing cache in a local only to return it on the next line, so those can return the expression directly. I will keep the existing comments in place, since they still describe the code accurately. Other files probably contain more of the same, and I'll check them in the same pass.

No logic changes, so the main check is that the project compiles with every removed cast. A compile failure would show that a field or local's declared type doesn't match what the inference needs. A worthwhile test for the scaling path is a pure check: for a few bitmap and screen size pairs, in both landscape and portrait aspect ratios, the new width and height come out the same as before. Beyond that, the ad container, the collage and paste screens, and the map preview should look and behave exactly as they do now.